On a store page, the about screen's "go to website" button opens the in-app browser with the store's website address exactly as stored. When that address has no http:// or https:// prefix, the browser probably cannot load it. The about screen should open the same full address that the store menu's website action already opens.

In StoreViewFragment's menu handling, only the NAAR_DE_WEBSITE case adds "http://" to a website address that lacks a scheme before starting WebSiteActivity. The about case starts WebViewActivity with the raw store.websiteUrl as "webUrl", and its goto_web button probably forwards that value as the "URL" extra, so the raw address leaks through. I could make WebViewActivity add the scheme itself, but the fragment already has this rule, so I'll move the normalization above the switch and pass the normalized url to both cases. An empty or null address stays as it is, and an address that already starts with https:// is kept unchanged.

How WebViewActivity turns "webUrl" into "URL" still needs a look. In StorePageTest I'll capture the started intent after clicking goto_web and assert both the component and the "URL" extra. The extra should be "http://gruenkorb.example", so the fixture store's address is probably stored without a scheme. The existing check that WebSiteActivity finishes when "URL" is empty stays.